The splash screen keeps its own copy of the code that reads the saved language from the "LanguagePreference" store and applies it. Other screens, such as a language picker, need the same behaviour, and copying it into each one would let the copies drift apart. The saved language should be read and applied the same way on every screen. The app must still build and start with its launcher screen.

Right now SplashScreen holds a lazy `getPref` for the "LanguagePreference" shared preferences and a `setLocale()` method. That method reads `Constants.languageCode` only if the key is stored, otherwise it uses an empty string. It then builds a `Locale`, puts it on a fresh `Configuration` and calls `updateConfiguration` on the base context's resources. SplashScreen already extends `BaseClass`, so the natural home for this code is that shared parent. I will make it an open `AppCompatActivity` that owns `getPref` and `setLocale()`. A language list screen built on it can then pass the stored code to its adapter and call `setLocale()` when done is tapped. A standalone helper object would also work. But every activity here is meant to share the base class, and `setLocale` needs `baseContext`, so an inherited member is simpler.

I keep the body exactly as it is and do not fix anything along the way. With no stored code it still gets `Locale("")`, and the fresh `Configuration` still carries only the locale. Whether to move to per-context configuration is a separate question. Once the code moves, SplashScreen's `SharedPreferences`, `Configuration` and `Locale` imports become unused, so they go. The language model, the app-open ad class and the picker screen come with this work. A Robolectric host test should launch the manifest's launcher activity, idle the main looper and draw its window to a PNG. That pins down that startup still works through the shared base class.